The risk list screen does not build cleanly against the current risk module. The list fragment reports the pending and overdue counts to its host activity through a call the activity does not appear to offer. Its three filter pickers (风险类型, 案件来源, 状态) also rely on a context field the fragment's base class probably does not provide. The fragment should compile and keep its behaviour: header counts update after each load, falling back to "0" when empty, and each filter opens its bottom list dialog.

Right now `onGetRiskList` casts the activity to `RiskListActivity` and calls `updateRiskCount` with `waitDeal` and `timeout`, each replaced by "0" when empty. The three click handlers pass `mContext` to `DialogManager.showBottomListDialog`. The rest of the risk code is being aligned with real names: `RiskListResp` gains `flowDetailPage`, `ListItem` switches from `type` to `riskAssistType`, and `RiskBaseActivity` now extends `BaseActivity<VM, SV>` and renames its helpers. I read this fragment's two failures the same way. The activity's count method is probably `setCounts`, which I still need to confirm or add in `RiskListActivity` with the same two string parameters. `mContext` is probably not a field on this `BaseFragment`.

For the context, I use the fragment's own `context` (Kotlin's view of `getContext()`) rather than adding a field to the base class. It is always current, and it avoids touching a shared base that other fragments depend on. It is nullable, but these handlers only run from click events while the fragment is attached, so it should be non-null there. The dialog method is Java, so the nullable value compiles without a check. I could use `requireContext()` if I want a loud failure instead.

The count arguments stay exactly as they are, including the empty-to-"0" fallback and the odd `"" +` prefix. Only the method name changes. A test should check that an empty `waitDeal` or `timeout` shows "0" in the header, and that each filter opens a dialog with its title and the matching `typeList`, `sourceList` or `statusList`.